The category fragment leans on framework and widget methods with opaque single-letter names: a(Bundle) for creation, b(...) for string lookup, q() and r() for context and activity, h() to end a refresh, and a listener type d with methods a and b. Nobody can tell what these calls do, and the fragment and pull-to-refresh APIs the project is moving to only offer their standard, readable names, so this fragment needs to build against them. It must behave as before: pull-down reloads categories, pull-up just ends the refresh, and retry restarts MainActivity.

Today CategroyFragment overrides a(Bundle) and calls super.a, which is clearly meant as the creation hook but reads as nothing. It ends the refresh with refreshView.h() after a response and again on pull-up. It fetches strings with b(R.string...), passes r() to MainActivity.start on retry, and builds CategoryAdapter and HotCategoryAdapter with q(). The pull-to-refresh listener is an anonymous PullToRefreshBase.d whose a and b methods are the pull-down and pull-up callbacks. Every one of these names is unclear. Once the base fragment and the pull-to-refresh widget use the standard names, this file probably stops compiling, and it is hard to read either way.

The fix is to map each call to its standard meaning and keep the behaviour. a(Bundle) becomes onCreate, b becomes getString, and h() becomes onRefreshComplete. The listener becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, the names the new widget declares. q() becomes getContext and r() becomes getActivity. I could have routed everything through getActivity, but I keep the split: the adapters get a context and the retry path gets the activity, so each call keeps the object it received before. I won't add wrapper aliases for the old names, because they would only keep the unclear API alive.

Behaviour has to match exactly. Mode stays BOTH and the scroll view still fills the viewport. Pull-down calls requestCategories(false). Pull-up only completes the refresh and requests nothing. handleResponse still stops tracking, hides loading and completes the refresh before it switches on the request code. If there are no bottom categories, the has_no_data text is still shown. The retry click in showError still restarts MainActivity rather than repeating the request. getContext can return null when the fragment is detached, so I should check that the setup methods only run while it is attached. They probably do, since they run during view setup.

The same renames go through the other fragments (DiscoveryFragment, CartFragment and probably more), swapping g for setArguments and n for getArguments. Any remaining callers of the old single-letter names still need a search. A test should check that the fragment builds against the new widget, that pull-down triggers a category request, that pull-up ends the refresh without one, and that an empty response shows the has_no_data text.